In the new-order delivery list, recycled rows show the wrong state. Scrolling can uncheck or check items the user never touched. The card background does not follow the selection. A row with no receiver name can show a name left over from another order. Each row should show only its own order's selection, highlight and receiver.

In convert, the checkbox cbCheck is set from the item's listSign value, and a checked-change listener is attached afterwards. Because views are recycled, the listener left from the row that last used this view is still attached when setChecked runs. That stale listener writes the new check state into the previous item's listSign, so selections get corrupted while scrolling. I will clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The existing listener setup that follows can then attach a fresh one. In the same branch I will set the background of ll_delivery to shape_cormer_white_cheek when the item is selected and to shape_cormer_white when it is not, so the highlight is always reset.

The receiver name has a similar problem. receiveName is assigned only inside the masking branch. When that branch does not run, the text may carry an earlier value. I will add an else that sets it to an empty string. A test should scroll a long list with a few checked rows and confirm that the checks and backgrounds stay put. It should also cover a row with no receiver name and confirm that only the contact number is shown.